When a horizontal video module is revisited after its page is recreated, and its list has already reached the end, reloading the first page returns nothing. Reloading should again fetch the first page from the start, so the module can show its videos again.

In requestData, the guard returns an empty list whenever hasMore is false, and it does this for the first page too. hasMore only changes when a result arrives. So once a list has paged to its end, a later loadFirstPage never reaches the repository. There is a second problem. The cursor always passes resolveLastResId(), so even a first-page request would continue after the items already held instead of starting fresh. I will limit the no-more check to next-page loads with !isFirstPage && !hasMore. For a first page I will pass 0 in place of the last resId. resolveFirstUid() stays as it is.

I could reset hasMore before the request, but that would change state even when the request fails. Skipping the guard leaves the later hasMore update to whatever the result says. That assumes the first-page branch updates hasMore, which still needs a look.

The test should go back to a module whose page was recreated, page it to isLastPage, then call loadFirstPage. It should check that the returned resIds are the first page in order and that the pager's currentItem is kept.